The system chat holder's factory inflates most of its layouts by named resource, but a few version branches still use hard-coded numeric layout IDs. Those numbers are unclear, are not tied to any layout the project defines by name, and can point at the wrong layout, or none, whenever resource IDs are regenerated. That risks a crash or a broken system chat row on those versions. Every branch should inflate a named layout resource, so the mapping is readable and stays stable across builds.

The factory in SystemChatHolder picks a layout through a chain of VersionUtils.isVersionListed and VersionUtils.matchesVersion checks. Most branches use R.layout references, but three do not. The branch listing 12.0f, 13.1f and 28.0f, and the branch matching 10f, both inflate the literal 2131559040. The branch matching 21f, 22f and 31f inflates 2131559047. Literals like these only hold as long as the generated R class happens to keep the same numbering. Any added or removed resource can shift them, and inflate then gets the wrong layout or throws a not-found error at runtime.

I'm replacing the literals with named layouts instead of, say, pointing these branches at an existing layout such as im_label_chat_list_system_item2. I can't assume an existing layout has the view structure these versions expect. The two branches that share 2131559040 should keep sharing one layout, so both go to R.layout.system_chat_holder. The 21/22/31 branch gets its own, R.layout.system_chat_holder_2. This keeps the current grouping intact. I'm leaving the order of the version checks alone, because earlier branches win on overlapping versions.

The new layout XML files have to exist alongside this. They must define every view ID that the constructor and onClick path look up, and I still need to check which IDs those are. A test should inflate the holder for a representative version on each of the three affected branches. It should confirm that inflation succeeds and that the views the holder binds are non-null.